The train ticket list screen no longer builds against the shared helpers it uses. Other ticket screens are being moved onto the same updated helpers. The date-shift helper, the departure-day resolver that sets the selectable range for change tickets, the footer adapter and the request's train-type list all expect different call forms or collection types than this fragment uses. The fragment should compile again and behave as before. Moving one day back or forward, the change-ticket date range and the date labels must stay the same. The list should also stop asking for permissions when its view is initialised.

Today the fragment keeps `trainItems` as a `MutableList`, builds `FooterAdapter` with `mutableListOf()`, and sets `request.trainTypes` to `mutableListOf(1, 2)` for speed-train entries. The previous and next day buttons call `addDays` in infix form on `currentDate`. Both change-ticket paths, the date dialog range and `updateDateLabels`, pass `preSaleDaysSpan` straight into `resolveDepartureDayType`. `initView` also calls `permissionsRequest()` between `initList()` and `initListener()`.

The shared pieces these calls depend on have probably changed shape. `addDays` now looks like a plain function that takes the date and the day count as arguments, not an infix extension. `resolveDepartureDayType` now takes a string and a `Long`. `TicketChangeFragment` is also moving from an extension call on the string to a top-level call with `preSaleDaysSpan.toLong()`, which fits that reading. The footer adapter and the request's `trainTypes` probably now declare `ArrayList`, so `mutableListOf` no longer matches their types. Neighbouring screens are making the same kind of fixes. `TicketDetailsFragment` converts the span to `Long`, `TicketInformationFragment` wraps adults in `ArrayList(...)`, and the customer service fragment switches to property assignment.

I will fix this at the call sites rather than add a compatibility layer. I could put an infix `addDays` wrapper back, or an `Int` overload of `resolveDepartureDayType`, but that would keep two spellings of the same helper. The other screens are already moving to the new form. So I call `addDays(currentDate, -1)` and `addDays(currentDate, 1)`, and pass `preSaleDaysSpan.toLong()` in both change-ticket branches. I use `arrayListOf` for `trainItems`, for the footer adapter's initial list and for `trainTypes`. Making `trainItems` an `ArrayList` keeps it mutable and will probably let it be handed to APIs that want that concrete type without copying. That use still needs a look before I rely on it.

I am removing the `permissionsRequest()` call from `initView`, so the list no longer prompts on open. Before I do, I need to check what the request was guarding and where that permission is now asked for. Anything further into the list flow that silently expects the permission would otherwise break.

On edge cases: widening `preSaleDaysSpan` from `Int` to `Long` cannot lose anything. The result still goes through `.toInt()` before `setDateRangeDay`, so the range value is the same as before as long as the resolver's logic is unchanged. The non-change branch still uses `preSaleDaysSpan + appointmentDaysSpan` as an `Int`. `updateDateLabels` depends on the same resolved value, comparing it with the gap between today and `currentDate`. So the labels and the enabled state of the forward and back arrows should not move. The day buttons still call `showLoadingIndicator()` before `updateDate`, and the labels still follow once the refresh completes.

A test should check four things. For a change ticket with a given departure time and presale span, the dialog's date range and the labels are the same as before. One tap back or forward shifts `currentDate` by exactly one day, across a month end as well. A speed-train entry sends train types 1 and 2. Opening the list no longer brings up a permission prompt.